The follow feed screen and the code around it talk to RxJava through short names that say nothing: a type called c_2, calls named a and b, and scheduler references like rx.d.a_2.b(). Nobody reading FollowFragment can tell what is being subscribed, which thread work runs on, or where the timeout is. I want this screen, its feed loader and the related repositories and presenters to use RxJava 1's ordinary public API, so the code can be read and changed safely. Behaviour must not change: same threading, same 10‑second timeout, same null handling for paging.

Today FollowFragment holds its feed requests as c_2<List<FeedDetailItem>> and attaches callbacks with a method named a. The same a is used on mStateView.retryClicks, on the eventSubject PublishSubject and on AccountManager's observeUserId stream, and the resulting Subscription values go into j1, j2 and j3. On the loader side, requestFeedPage builds the stream with c_2.a around a blocking call, then chains b(rx.d.a_2.b()), a(10L, TimeUnit.SECONDS) and a(rx.a.b.a_2.a()). The meaning of these names is unclear unless you already know what they stand for. Reading the chain, they are probably fromCallable, subscribeOn on the io scheduler, a 10‑second timeout and observeOn the Android main thread. In the fragment, a is the subscribe call.

The fix is a rename to the RxJava 1 names: Observable for c_2, subscribe for the fragment's a, fromCallable, subscribeOn(Schedulers.io()), timeout and observeOn(AndroidSchedulers.mainThread()) in the loaders, and Action1 and Func0 for b and e in BaseEditPresenter. I could put a small adapter or helper in front of the short names. That would only add a layer of indirection over a library that already has clear names, so I am not doing it. I keep each call's arguments as they are and change only the names, because this is meant to be a refactor with no change in behaviour.

This cannot be done one file at a time. FollowFragment uses the return type of FollowFeedLoader.loadFirstPage and loadNextPage, so the loader and the fragment change together. FansRepository and BaseEditPresenter use the same names, and probably other callers do too, so each one needs a look. I will leave other unclear names alone, such as g.c for logging, t, d() and e() on responses, and the trailing .a() on API calls. They are outside the reactive layer and this task does not cover them.

The edge cases are about keeping existing contracts intact. loadNextPage still returns null once hasMore is false, and the fragment still handles that through logLoadFailure and loadMoreFailed. loadFirstPage still sets hasMore back to true before asking for cursor 0. refreshData still treats a null list and an empty list the same way. Tests should check these points. A first‑page load runs off the main thread and delivers on it, and it still times out after 10 seconds. loadNextPage returns null once a reply has said there is no more, and it starts working again after a refresh. The retry click, the event value 5 and the user‑id change handlers each still subscribe and hand back a Subscription. A build against the new signatures is the first check.